The chat screens call the shared hint dialog with a different set of argument names at almost every site: confirmListener, confirm, confirmTxt, cancel, onCancelListener, plus an extra type argument. Some shared helpers, such as the activity's soft-input flag, the chat view model's black status and the notification layout's callback, are still reached through getter and setter style calls. The dialog helper and these classes now use a single, consistent Kotlin API, and the chat screens need to use it while keeping the same behaviour. Every confirm and cancel action should still run, and the black status and golden view should work as before.

The chat fragment talks to shared code in several places. It flips the activity's soft-input flag through setWebHideSoftInputFlag. It stores and reads the block status with viewModel.setBlack and viewModel.isBlack(). It caches the other user through CommonContant.setImOtherUserBean and wires the notification layout with setBlock. It opens commonHintDialog with confirmListener and confirmTxt, and in one place also passes type = 1. The golden view is triggered by calling showGoldenViewSequence as an extension on the nullable show flag, so the safe call skips it entirely when show is null.

The shared pieces have moved to Kotlin properties and one dialog signature. The dialog's buttons are now described as left and right: leftTxt and leftBlock, rightTxt and rightBlock. That is why the other chat screens change too. ChatSettingFragment's confirm becomes rightBlock, and ImUsefulExpressionsEditFragment's cancel and onCancelListener become leftTxt and leftBlock. Naming buttons by position rather than by meaning avoids the drift that produced three spellings of "confirm". Keeping one overload per old name would only preserve that drift, so I update each caller instead.

For the property conversions, the call sites switch to assignment and plain reads: webHideSoftInputFlag = true, viewModel.isBlack = isBlack, viewModel.isBlack passed into the chat setting navigation, CommonContant.imOtherUserBean = data, and notificationLayout?.block = { ... }. A Kotlin property named isBlack still exposes isBlack() and setBlack() to Java, so any remaining Java callers should keep compiling. The other properties' generated accessor names still need a look if Java code uses them. The notification callback keeps its body, which refreshes local user info before running checkCallSendMsg, and the layout's nullable safe call stays.

The customer-count dialog drops type = 1 because the new signature has no such parameter. I need to confirm that the dialog's defaults give the same button layout that type 1 used to select; otherwise that dialog would quietly change appearance. In the two contact-change hint dialogs and the settings dialog, only the argument names change. The tracking call and the branch that decides whether to send the message stay inside the right-button block.

The golden view needs the most care. The fragment's own private showGoldenView takes two arguments. The new call passes three (the fragment, show and count), so it should resolve to the shared function rather than recurse into itself. I'll double-check that overload resolution. The old safe call did nothing when show was null. The shared function now receives the nullable show directly, so it probably has to treat null as "do nothing". I need to verify that, or a null response could show or hide the view unexpectedly.

A test should pin down a few behaviours. Pressing the right button in each hint dialog runs the same action as before, such as sending the message or navigating to settings. The cancel path in the expressions editor still navigates up or finishes. The value stored by updateBlackStatus is the one passed to the chat setting screen. A null show flag leaves the golden view untouched. A build of every module that calls commonHintDialog would catch any caller still using the old names.